Logging across the casting code is split between several separate helper classes that do the same job: AppLogger2, Logger and TCastLog. Each has its own names for building a tag and writing info, debug or error lines. TvCastController, the audio and video player controllers, the picture pager, the TV app list fragment and the APK info class all pick whichever helper they happened to be written against. That makes the code harder to read and to filter consistently. Every class should log through one shared facility with one naming convention, and what each class logs and when should stay unchanged.

TvCastController builds its logTag with AppLogger2.tagFor and writes messages through AppLogger2.logInfo and AppLogger2.logDebug. It logs in several places: the play-state callback, playlist index updates before and after setList, setAutoPlay, the next-direction calculation, setRotation, and the point where a URL is sent to the TV. Sibling classes do the same thing through Logger or TCastLog with near-identical method names. Having three helpers for one concern is the whole problem. No behaviour is broken, but the spelling is inconsistent and any change to logging policy has to be made in three places.

I want a single utility, LogUtil, with short verbs: tag, info, debug, error. Every call site moves to it. I could instead keep one of the existing helpers, such as AppLogger2, and point the other classes at it. But its long-winded logInfo/logDebug names, plus an error method that breaks that pattern, are exactly the inconsistency I am trying to remove. A clean, uniformly named entry point reads better everywhere. In this file the change is mechanical. tagFor becomes tag, logInfo becomes info, logDebug becomes debug, and every message string and its concatenation stays exactly as it is, so log output should read the same apart from whatever formatting LogUtil itself applies. I need to keep info and debug mapped to the levels each line already uses. The NextDir and rotate lines stay at debug and the rest stay at info.

Nothing in the control flow changes. setRotation still ignores out-of-range values while still notifying the listener. The play-URL line is still logged only when connected. The playlist index logging still happens around setList. Other files need the same treatment: the two player controllers, TvAppListFragment, PicturePagerAdapter and LocalApkInfo, plus import adjustments where a file imports the helper explicitly. Once nothing references the old helpers, it is worth checking whether they can be deleted.

There is little logic to test. The main check is that everything compiles and that nothing still calls AppLogger2, Logger or TCastLog. A small test of LogUtil.tag for a class name, and a check that info and debug respect their levels, would pin down the new utility's contract.